In the favourites (collect) list, a failed load of a later page wipes out what the user already sees. A network error, or a reply that is not ok, switches the screen to the empty "no data" layout and hides the list, even when earlier pages are already on screen. A failed pull-up should leave the loaded favourites visible. The empty layout should appear only when nothing has been loaded yet. The error toast should still show.

Right now the request callback in CollectActivity handles failure in two places. The non-ok branch of the success handler and onError both set collect_no_data_layout to VISIBLE and collect_data_list_layout to GONE, with no condition. The comment above onError even says the switch happens when earlier pages are already shown. So one flaky page-2 request hides everything the user has scrolled through. The list backing the adapter, mArtListData, already tells me whether anything is on screen. I'll guard both visibility switches with mArtListData.size == 0. That keeps the first-load failure behaviour and leaves loaded pages alone on later failures. I'll keep the toast with return_msg unconditional so the user still learns that the load failed. The finished callback already stops the footer animation after success, error or cancel, so nothing more is needed there.

I also want to reword the lastPage comment and replace the onError comment so it describes the new rule. I'm not touching page or lastPage handling here. Whether a failed page should roll back its counter, the way the comment activities do, still needs a look. A test should cover three cases. A failure with an empty list shows the no-data layout. A failure after one successful page keeps the list visible and the no-data layout hidden. Both the onError path and the non-ok reply path should get this check.